The MainPageTest check of the settings list compares each row's icon against hardcoded numeric resource IDs. Those numbers shift whenever drawables are added or reordered, which breaks the test for no real reason. The test should keep verifying the same four icons without depending on raw ID values.

The profile/settings test walks the four rows of rv_myProfile: "Personal Info", "Change Password", "Information Support" and "Sign Out". For each row it checks the label, the icon, and for the first three the activity that opens. The expected icons are literal hex values such as 0x7F070150. These are generated resource IDs, so any drawable that is added, removed or renamed can renumber them. The test then fails even though the screen is fine, and a reader cannot tell which drawable each number means.

I'll swap the literals for the matching R.drawable references in the same order as the rows: ic_setting_personal_info, ic_setting_change_password, ic_setting_information_support and ic_setting_sign_out. I need to confirm those drawables exist and that each one is the icon the adapter actually binds to that row. The rest of the loop stays as it is, so the test still checks that each row shows its own icon.